The appoint screen formats decimal values with the device's locale. On phones set to languages that use a comma as the decimal separator, numbers come out as "1,50" instead of "1.50". Values should always show with a dot and two decimal places, whatever the locale.

The field `df` in AppointView is built with `new DecimalFormat("0.00")`. That constructor picks up symbols from the default locale, so the pattern's "." is turned into whatever decimal separator the user's locale uses. In German or French, for example, that is a comma. Any text this view builds with `df` then changes with the device setting. If the result is ever parsed back or compared as a string, it can also break.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the same constructor. That keeps the pattern and the field as they are, and only stops the separator from following the locale. I prefer this to calling `Locale.setDefault`, which would affect the whole app. It is also simpler than doing a String.format call everywhere `df` is used. The pattern has no grouping, so the grouping separator does not matter. Other DecimalFormat instances elsewhere in the project may have the same problem and still need a look. A test should format a value such as 1.5 with the default locale set to one that uses a comma, and expect "1.50".